The GameFragment field for the panel showing the human's island is named townSquarePanel. That name is misleading: the panel is a PlayerFragment for an island, and the view-state code uses ISLAND_VIEW for it and TOWN_SQUARE_VIEW for the city panel. The name should say what the panel shows, so readers and tests stop confusing it with the city panel.

In GameFragment, townSquarePanel is a PlayerFragment. onViewCreated points it at the first human island's index, and as the pager is dragged onto it, viewState becomes ViewState.ISLAND_VIEW. The city panel is the one paired with TOWN_SQUARE_VIEW. So the field name contradicts the view state, and anyone reading GameActivity's warehouse and colonist code or HumanTurnTest can easily mix the two panels up. I am renaming the field to islandPanel rather than renaming the ViewState constants, because those already describe the panels correctly. Only the field's name is misleading.

This is a pure rename, so the pager order, page-limit logic and warehouse handling stay as they are. Every reference has to move together. That covers GameFragment's declaration, construction, pager and page-scroll uses and comments; GameActivity's setWarehousesVisible, setDraggable, allWarehousesFilled and warehouses uses, plus the colonist animation target; and HumanTurnTest's board helper and warehouse assertion. Any other reference that compiles against the public field still needs a look. The existing test, which drags coffee into the first warehouse and checks that the panel's warehouse holds COFFEE, should keep passing unchanged in behaviour.